The test for pausing the activity before its first draw only checks that nothing crashes. It does not check what matters to users. If a drawing is kept as a temporary fractal page, opening a new instance and pausing it before anything is drawn must not replace or drop that page. The test should prove that the saved page reference stays the same and that the page's figure is still stored. Separately, some test comments carry a leftover "S11:" label that means nothing to readers and should go.

Today pauseBeforeTheFirstDrawKeepsWorking builds a second FlowfigureActivity from fromSheet, sets it up, then pauses, stops and destroys it. It asserts nothing, so it only catches an exception. The real risk is different. onPause on an instance that has never drawn probably writes its own, empty temporary fractal state. If that happens, the "fractal_id" stored in the "cntl_fractal_temp" preferences could be overwritten, and the user's earlier fractal page would be orphaned.

So the test needs a real page first. I add a fractal figure through fractal_add_figure and btn_figure_attribute_ok, then drag out a shape from 60,60 to 160,160. I pause the main controller so the temp id is written, and I assert that the id is not the -1 default, because otherwise the later comparison proves nothing. Next I run a fresh instance through setup, pause, stop and destroy. I assert that the stored id is unchanged. I also open a DBHandle and check that read_fractal_figures for that id still returns exactly one figure, then close the handle. The id check alone would miss a case where the id survives but its rows are wiped.

I rename the test so its name states the behaviour it pins down. I also strip the "S11:" prefix from the two de-rDE comments and keep their explanation. In a few dialog classes I swap the dismiss-listener lambdas for anonymous OnDismissListener classes, and I expand a one-line try/catch in FileListActivity into braces. These are probably for style or source-level consistency, and they change no behaviour.